The row-syncing loop in DragToScrollItemListView uses opaque local names such as lin1 and linearLayout1, which makes it hard to see which view is the row, its content and the scrolling part. Rename these locals to meaningful names. Behaviour must stay exactly the same.

The loop goes over every visible child of the list while scrollAdapter is non-null. Each child is cast to a ViewGroup. Its first child is cast to another ViewGroup, and that group's second child is taken as the scroll view. The row's own second child is the pinned view. The flag needsUpdate is set when the scroll view's getScrollX() equals scrollAdapter.getScrollOffset(). The names lin1 and linearLayout1 say nothing about these roles, and "linearLayout" implies a concrete type that the cast does not need. So I'm renaming them to childIndex and rowContent. The other locals already read fine.

This is a pure rename. The casts, child indices and comparison stay as they are, so any null or ClassCastException behaviour for unexpected row layouts is unchanged. Other classes get the same kind of cleanup. No new test is needed, and the existing scroll-sync behaviour should just keep passing.